The home screen's shelf tab shows only the bookshelf list. Users who want their read history have to go elsewhere to find it. The shelf tab should hold both the shelf and the read history as pages under a tab strip, so recently read books are one swipe away.

In HomeTabHostFragment, the PAGES map ties each tab id to a page class name. For R.id.tab_shelf it names BookShelfPageFragment directly, so the tab shows the shelf list and nothing else. Per the map's comment, a page whose class isn't present leaves its tab empty, so the name I put there must resolve to a real class. I'm adding BookShelfTabFragment: a pager holding the shelf page and the history page under a TabLayout. It also takes over the status-bar padding and notes the navigation-bar height for the shelf's edit-mode bar. Pointing tab_shelf at it is the whole change in this map. The other tabs stay as they are.

I'm not embedding the history inside BookShelfPageFragment because the shelf page already does a lot. It needs to stay a standalone page in the pager adapter. The pager resumes only the current page, so lazy loading still works per page. A test should open home and find a BookShelfTabFragment in the host's child manager under its class-name tag.